When the event download finishes, the signed-in user still holds the consent, company and chat/meeting settings it had at login, not those of its freshly downloaded account. A user whose account gave consent and has chats and meetings enabled therefore does not get favourite stars or message and meeting buttons on other companies' profiles. The signed-in user should match its downloaded account.

After the download, SynchroManagerEvent stores each table in one transaction and returns Success. AppDelegate.instance.user is left unchanged, so it keeps whatever the login response gave it. The consent flag, the exhibitor company and the userMemberChatsEnabled/userMemberMeetingsEnabled switches that drive the UI may not match the stored account. The account row also has no fields for the two switches yet, so AccountEntity needs userMemberChatsEnabled and userMemberMeetingsEnabled as nullable Booleans.

Once the transaction is done, I look up the account for userId through accountDAO().getAccountEntity and rebuild the user from it. The rebuilt user is a non-exhibitor unless account_type is "exhibitor", consent is gdpr == true, the company comes from entity.exhibitor, and null switches count as false. I copy the existing user rather than build a new one, so fields the account row does not describe stay as they are. If there is no userId, no stored row or no user, the current user is kept. The test should check that a consenting downloaded account shows another speaker's star and the message and meeting buttons on exhibitor 12's profile with no warning. A second test should check that an account without consent is asked for it.